Several Robolectric tests (share screens, activity tab, course caching, live-room creation) each mount shared external storage themselves before running. A real device always has that storage mounted, so every test should start with it mounted without needing to ask.

Right now ShareScreensTest, ActivityTabTest, CourseJobsTest and MediaMoreJobsTest each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the start of the tests that write to shared storage. Any other test that touches storage only works if its author remembers that line. Otherwise it runs against an unmounted card and behaves unlike a device. The setup is a property of the simulated device, not of any single test, so it belongs in the runner. AppRunner.beforeTest already prepares the sandbox by putting Fresco's SoLoader into test mode through the Robolectric class loader.

I'll add the storage call next to that one, again using reflection through the sandbox class loader. The shadow has to be the sandboxed copy, not the one the runner itself loaded. I'll pass the literal "mounted" rather than Environment.MEDIA_MOUNTED so the runner doesn't touch the android class outside the sandbox. I'll update the javadoc to match. Then I remove the per-test calls and their now-unused Environment and ShadowEnvironment imports. Each test that lost its call should still pass, which confirms the default is in place. One thing still needs a check: whether any test relies on storage being unmounted and now has to set that state explicitly.